CubeWorkspace owns resources and already has a close() method, but it does not implement java.io.Closeable. Callers therefore cannot hand it to `use {}` or to code that expects a Closeable, and must close it by hand in finally blocks. The sandbox check is also a method call, while similar state such as isClosed is a property. The workspace should be a proper Closeable, and `isSandboxEnv` should be read as a property.

Today CubeWorkspace.close() checks `_isClosed` without a lock, then re-checks it under the write lock so concurrent callers release resources only once. That idempotence is what makes it sound to declare the class Closeable and mark close() as `override`, because `use {}` or an outer owner may close a workspace that someone already closed, and the second call must be a no-op. I would rather implement the standard interface than add a wrapper type. Code that needs scoped cleanup, such as the new replication replay, can then use the usual idioms. `isSandboxEnv()` only tests whether `_cubeWorkspaceProxy` is a SandboxCubeWorkspaceProxy, so it reads naturally as a `val` with a getter, like `isClosed`. Every caller has to drop the parentheses. The DS plugin's new `isRequired` check already reads it as a property, and the remaining call sites still need a look.

The default `option` of createWriter calls `InputRowWriterOption.getDefaultInputRowWriterOption(this)`. The helper on InputRowWriterOption's companion is probably becoming an extension property on CubeWorkspace, so the default argument has to reach it through `with(InputRowWriterOption)` and use `this@CubeWorkspace` to name the receiver. Tests should pin down four things. `use {}` closes the workspace and leaves `isClosed` true. A repeated or concurrent close releases resources once. `isSandboxEnv` is true only for the sandbox proxy. createWriter without an explicit option still gets the same default option as before.